The coin reward list's sway animations are not coordinated with the cash and timed-slot lists. Its adapter reports and checks availability through a separate tracker object and a nested priority type. The other adapters use different names for the same role. The sway helper's on/off switch is now a Kotlin property, so the adapter's setter-style calls no longer fit. The coin list should report its first bubble slot and first claimable slot to the same coordinator as the other lists, under its COIN priority. Breathing and bubble sway should then run on only one list at a time, as intended.

Right now the coin adapter takes its priority from SwayAnimationCoordinator.Priority.COIN, imported from com.dradenor.drama.ui.earn. It sends updateAnimationAvailability, shouldAllowBreathing and shouldAllowBubble to SwayAvailabilityTracker. The cash adapter does the same through SwayAnimationRegistry. The coordinator object in package unnamed is still named SwayAnimationCoordinator, and it imports Priority as a nested type of the earn-package class. So the lists meant to share one focus rule call three differently named objects. Priority is becoming a plain type in com.dradenor.drama.ui.earn, and the coordinator object lives in unnamed, so the coin adapter has to follow both.

I could keep the old names alive with typealiases or a forwarding tracker object. That would leave a second entry point that looks like its own piece of state, and that is the confusion I want to remove. So I import Priority from the earn package and SwayAnimationCoordinator from unnamed. Every availability call then goes straight to the coordinator, and the tracker import is dropped. The cash and timed-slot adapters get the same treatment, including the bind parameters typed as the nested Priority. The coordinator's own import moves to the top-level Priority. Its debug log gate changes to read from ApiEnvironment's default config.

AttachAwareAnimator exposes a `var isEnabled`, and Kotlin callers cannot call a Kotlin property's setter by its JVM name. So `cardFaceSway.setEnabled(...)` and `bubbleSway.setEnabled(...)` become `isEnabled = ...` assignments. The property setter calls update(), which calls startAnimation only if the flag is set and the view is attached (and that starts nothing unless canStart holds), and otherwise stops it and restores the view. That keeps recycled holders from animating stale state. TimedSlotAnimations is renaming breathing and bubble to createBreathingAnimator and createBubbleAnimator. I still need to check where this adapter builds its cardFaceSway and bubbleSway holders and update those calls too.

The behaviour at the edges should stay as it is. updateSwayRange still sends -1 for both indices when the list is null and -1 when no slot matches. Both bind paths apply the same gates: breathing needs a claimable status and the coordinator's breathing check, and the bubble needs a bubble slot and the coordinator's bubble check. The payload path looks at extraMultiplier > 0, while the full bind path uses EarnTextFormatter.hasBubble. I'm keeping both as they are and only changing which object answers.

A test should pin down cross-list coordination. When the coin list and a higher- or lower-priority list both report a first bubble index, shouldAllowBubble should return true only for the list and position the coordinator picks. The same should hold for breathing. A null or empty coin list should give up focus. Rebinding a holder whose item stops being claimable should set isEnabled to false and leave the card at its restored scale.